The scaffold worker effect no longer lines up with the names used across the rest of the project. The building config fields, the speed-scale setting and several label methods it relies on now go by different names, and the old game-settings class is no longer the place to read the speed scale. As a result this class stops the build. It should compile against the current names and behave exactly as before: same label text and progress range, same speed-scaled countdown, same view-circle result, and the same sprite id during the retreat stage.

Right now the constructor builds its Label from StringTable using config.textKey. It sets the label's scale to durationSeconds times 1000 and passes config.number to setNumber. The update step subtracts lastFrameDuration times GameSettings.scale from timeLeft and nextSpawn while the owner is not built. When the owner is inside the view circle, the opacity value comes from sprite.getColor(). getSpriteId returns sprite.getIndex() in stage 2 and -1 otherwise. All of these point at names that have moved. The config now exposes itemId and width. The label's methods are updateTree and getBaseFrame. The speed scale probably lives on the GameConfig class in the skeleton package now, since other classes have swapped their GameSettings import for that one.

The awkward part is the name clash. This file already imports flow.GameConfig, so I can't simply import the skeleton GameConfig alongside it. One class that needs both imports the skeleton one and fully qualifies the flow one. Here I'll do the reverse. I keep the existing flow import, fully qualify the skeleton class at its two uses in the countdown, and drop the dead GameSettings import. That keeps the edit small and leaves every other reference in the file untouched. The comment above the view-circle check also gets updated, since it no longer reads a "colour". The value still defaults to 0xffffff.

The behaviour has to stay identical. The countdown still only runs while the owner is not built, and it is still cast to int after each subtraction. The label scale is still the build time in milliseconds, and getSpriteId still returns -1 outside stage 2. Callers elsewhere that used older names for this class's methods, like getProgress or stop, probably need to call getSpriteId and resetSprite instead; RideBase appears to do that now, but the remaining callers still need a look.

A test should check several things. The label text comes from the itemId string. The scale equals durationSeconds times 1000, and setNumber receives width. timeLeft drops by lastFrameDuration times the skeleton scale only while the owner is unbuilt. The opacity is 0xffffff outside the circle. getSpriteId returns -1 in every stage except 2.